The network operator helper reports label visibility as the bare numbers 8 and 0. Readers have to remember that these mean gone and visible. The meaning should be readable at each use, with no change in behaviour, in step with the same cleanup of raw Android constants in the toolbar and receiver classes.

NetworkOperatorHelper fills a one-element visibility array that the caller passes in. It writes 8 when the SIM check sends it down the no-SIM branch. It writes 0 up front on the other branch. It writes 8 again when a NumberFormatException sends it to the no_sim_card fallback. These are View.GONE and View.VISIBLE, but nothing in the file says so. The comments even say "replace it with 8". I want the framework names at these three writes. That means importing android.view.View and keeping every branch and early return as it is.

I considered a local constant. I'm not doing that, because the values are exactly the View visibility flags, and the other files in this cleanup use framework constants too: BluetoothAdapter states, WifiManager states, AudioManager ringer modes and the brightness mode. The values compile to the same ints, so callers that read visibility[0] see no difference. A check should confirm that the no-SIM branch and the parse-failure branch still yield GONE and the normal branch yields VISIBLE. It should also confirm that the stored "operates_setting" text still takes priority. The comment that says "8" could be reworded to say GONE.